The order screen has two tabs: unpaid orders (status 0) and paid orders (status 1). Each tab loads its pages through its own near-identical fetch routine. The two routines differ only in the status sent, the list and adapter they fill, and the page counter they advance. That duplication means any fix to paging, refresh or failure handling has to be made twice, and the two routines can drift apart. I want the two tabs to share a single fetch path. The callers and the visible behaviour of either tab should stay exactly as they are today.

Today fetchFaliOrder and fetchSuccessOrder are copies of each other. Each one works out the page: for LOAD it is the tab's counter plus one, otherwise it is the counter itself. It then calls orderList with the bearer token, a hard-coded status (0 or 1), that page and pageSize, and subscribes a RequestCallBack. On success, a REFRESH clears the tab's list. A non-null result is appended. The counter is set to the requested page, the adapter is notified and finishFetch(type) runs. On failure the error is logged. If the call was a REFRESH, the list is cleared and the adapter notified. finishFetch runs either way. The only differences are the status value, which of incompletelist or completelist is filled, which of incompleteAdataper or completeAdataper is notified, and which of failOrderPageNum or successOrderPageNum is touched. One small inconsistency already shows: only the unpaid copy carries the comment about a failed load-more keeping its rows.

I plan to pull the shared body into a single fetchOrders(status, type). At the top it picks the list, the adapter and the current counter from the status, then builds the page the same way as before. I keep fetchFaliOrder and fetchSuccessOrder as one-line wrappers so that whatever calls them elsewhere in the fragment needs no change. Inlining the status at every call site would spread the magic 0 and 1 around, so the wrappers are better.

The counter is the tricky part. It is a primitive field, so it cannot be picked by reference the way the list and adapter can. Inside onSuccess I therefore branch on the paid flag to write back either successOrderPageNum or failOrderPageNum. The page is still captured in a local before the request goes out, and the counter still moves only after that page arrives. A failed load-more therefore leaves the counter alone, and the next attempt asks for the same page. The list and adapter are also captured as locals when the request is made. Since the code gets the lists by reading the fields, the callback probably works on the same objects it did before. Whether any of those fields is ever reassigned still needs a look. The adapter's declared type, OrderIncompleteAdataper, has to fit both adapters, so I need to check that completeAdataper is that type too.

Edge cases to keep: a null result on REFRESH still clears the list and still sets the counter to the requested page. A REFRESH sends the current counter, not a reset value, exactly as before. Any value of status other than 1 is treated as unpaid. Only 0 and 1 are ever passed, through the wrappers, so that should be fine. Nothing else in the file needs to change.

A test should call each wrapper with REFRESH and with LOAD. It should check that orderList receives status 0 or 1 and the right page, and that only the matching list, adapter and counter change. It should also check that a failed LOAD leaves the rows and counter untouched, while a failed REFRESH empties only that tab's list.